The IPTV account-binding listener still reaches string lookups through the nested StringResolver on ResourceHelper and shows messages through ToastHelper's showToast. The rest of the codebase is moving to a standalone string resolver under the resource text package and to ToastHelper's show method. Other binding, unbind, nickname and register listeners are being moved to the same calls. This class needs to use the current string lookup and toast calls so the project builds against the reorganised helpers. Every failure toast must read exactly as before: the localized message, a space, then the result code in brackets.

BindAccountReturnListener handles the bind response's failure codes in three branches. Result code "74144053" shows the too-many-accounts message. "74144052" shows the account-does-not-exist message. Any other code, including the empty string optString returns when returncode is absent, shows the generic failure text. onFailReturn hides the progress and shows the same generic failure text with the numeric result code. Every one of these toasts calls ToastHelper.getInstance().showToast and gets its text from ResourceHelper.StringResolver.getString. The neighbouring listeners are switching to a top-level StringResolver in the resource text package and to ToastHelper.show, so this file has to follow or it falls out of step with the rest of the code.

The change is mechanical. I point the import at the text package's StringResolver, call StringResolver.getString directly, and swap showToast for show. I am not folding the three near-identical branches into one helper that takes a string id, even though the repeated concatenation and LogEx.d calls invite it. That would mix a behaviour-neutral rename with a refactor. It would also make this file differ in structure from the sibling listeners that are being changed the same way. I keep getString instead of a shorter accessor because another listener is moving from StringResolver.get to getString, which suggests getString is the name to use. That still needs a check against the resolver class itself.

Edge cases stay where they were. The message format of text, a space, then "(" code ")" stays the same, and so do the empty-code fallback and the log lines. I still need to confirm two things: that ToastHelper.show has a String overload, since another caller passes an R.string id, and that the resolver returns the same localized text the old nested class did. Any other file that still imports ResourceHelper for StringResolver also needs updating.

A test should feed each result code ("74144053", "74144052", something else, and "") and a transport failure. It should check that the toast text equals the resolved string plus " (code)" and that hideProgress is called on the failure path.